In the bus tickets adapter, the local holding the parsed original fare is named `ActualFare`, capitalised like a class, unlike the camelCase locals beside it. This misleads readers. It should follow Java naming conventions, matching similar naming cleanups elsewhere in the app, with no change in behaviour.

In onBindViewHolder the adapter parses `fare` into `busFare` and `amount` into `ActualFare`. It then compares the two to decide whether to show the struck-through original price. The uppercase initial makes `ActualFare` look like a type or constant, while its neighbour `busFare` is camelCase. This sits alongside other tidy-ups of unclear names such as `UNP`, `vv`, `txtCod` and `abc`. I'm renaming it to `actualFare`. I'm keeping the word "actual" rather than renaming to match `amount`, because the view it feeds is `tvActualFare`, and the pairing stays readable.

The variable is local, so only its declaration and the `busFare != actualFare` comparison change. No other file refers to it. Parsing is untouched: null, empty or decimal strings still throw NumberFormatException, and that is outside this change. Nothing new needs testing. Existing binding behaviour should hold: equal fares hide `tvActualFare`, and differing fares show it.